DiffusionModule still refers to its key collaborators through opaque names: instanceKeeper is typed d2.c_2, storeFactory is i2.f_2, and provideStore goes through h2.a_2.a and app.util2.f0_2.b to get the store. Anyone reading or changing the diffusion screen's wiring cannot tell which library types and calls are involved, and the doc comments describe behaviour in those same unreadable terms. The module should name the real Essenty InstanceKeeper, the MVIKotlin StoreFactory and the MVIKotlin store lookup, matching the other store factories and holders getting the same cleanup, with no change in behaviour.

Today DiffusionModule keeps eleven dependencies and null-checks each one in the constructor. provideStore builds a new StoreCreatorLambda on each call. It passes that lambda, the instanceKeeper and a class token made by f0_2.b(DiffusionStore.class) to h2.a_2.a, which either returns an existing DiffusionStore or runs the creator. The static getStoreFactory accessor hands the i2.f_2 field to DiffusionStoreImpl when the store is built. The logic is fine. The trouble is the names. d2.c_2, i2.f_2, h2.a_2.a and f0_2 say nothing about what they are. The class comment and the provideStore comment repeat h2.a_2.a, so even the documentation is opaque.

From how they are used, d2.c_2 is Essenty's InstanceKeeper and i2.f_2 is MVIKotlin's StoreFactory. h2.a_2.a with a KClass and a Function0 is InstanceKeeperExtKt.getStore, and f0_2.b is Reflection.getOrCreateKotlinClass. The sibling files follow the same mapping. BraroRo2FunctionStoreFactory, AddPhotoStoreHolder and PellaNixComponent are moving to InstanceKeeper, StoreFactory, StateKeeper, Reflection and Intrinsics. So I'll write the real types in the fields, the constructor, the getStoreFactory return type and the local in provideStore, and call getStore with getOrCreateKotlinClass. I'll also update both comments so they name the getStore call instead of h2.a_2.a.

I'll fully qualify InstanceKeeper, StoreFactory and InstanceKeeperExtKt inline rather than importing them. That matches how the other files write the instanceKeeper type, and it avoids any clash with other short names in this file. Only Reflection gets an import, replacing the f0_2 import. Intrinsics is already imported here and already used for checkNotNullParameter, so the null checks stay as they are. I'm not touching the creator lambda, the credit-count read or the DiffusionState construction. This is a naming change only.

Because getStoreFactory is public and static, its new return type has to match what DiffusionStoreImpl expects. I still need to check that the executor code there uses the StoreFactory type, or it will stop compiling. Any code that constructs DiffusionModule must already pass objects of these library types. If some caller was typed against the old names, it changes at the same time. I'll search for the remaining uses of d2.c_2, i2.f_2, h2.a_2 and f0_2 to make sure nothing still depends on them.

Since behaviour shouldn't change, a test should check that the store is kept in the instance keeper. Calling provideStore twice on the same InstanceKeeper should return the same DiffusionStore, and the creator should run only once. A fresh keeper should get a new store whose initial state reflects the credit count from the limit manager. A constructor test with a null storeFactory or instanceKeeper should still fail with that parameter's name, so the checks stay tied to the renamed parameters.